The text details screen, which shows one subcategory's texts a page at a time and translates each page, is written against unclear names: a base class called j_2, toolbar calls like F, w, m and n, a back-press hook t().a, and a translation coroutine object built through H_2.c. It also writes its "come" flag to util.AppConfig.state, while the other screens use config.AppConfig.adFlag. I want this screen to read like the neighbouring activities, with the standard AppCompat and lifecycle APIs and the shared ad flag, and with unchanged behaviour.

Right now TextDetailsActivity extends j_2. Its onCreate wires the toolbar through F(toolbar2) and then calls w() repeatedly to get a y0_2 object, calling m(true) and n() on it. Back handling goes through t().a(this, backPressedCallback). When a page is shown and NetworkChecker.isOnline is true, the screen starts a coroutine by passing H_2.c(this) and a new TextDetailsTranslateCoroutine instance to A_2.n. When offline it only shows a toast. It also sets util.AppConfig.state to "come" before running the subcategory query.

None of those names say what they do, and this is the main problem for anyone maintaining this screen. The sibling screens are being moved to AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher. SubcategoryActivity already writes AppConfig.adFlag = "come" on config.AppConfig. Leaving TextDetailsActivity on the old names makes it the odd one out. Worse, it writes its "come" marker to a different field than the rest of the app reads. So I'm going to switch the base class to AppCompatActivity and use the real toolbar calls: setSupportActionBar, setDisplayHomeAsUpEnabled(true), and setDisplayShowHomeEnabled(true) in place of the bare n(). That matches what SubcategoryActivity does. Back handling becomes getOnBackPressedDispatcher().addCallback with the same backPressedCallback. The flag write moves to config.AppConfig.adFlag.

For the translation launch, I'll get the scope from LifecycleOwnerKt.getLifecycleScope(this) and keep A_2.n with the same null context and the same trailing 3. The block passed to it becomes a lambda taking the scope and the continuation. It forwards to TextDetailsTranslateCoroutineKt.textDetailsTranslateCoroutine with the activity, the three TextViews, the progress bar and the continuation. That follows the same move to a Kt-suffixed coroutine class as LearnAlphabetActivity, and keeps the call site readable instead of constructing a continuation-holding object by hand. I could keep a dedicated coroutine class instance, but the neighbouring screens are moving away from that. The lambda also makes it obvious which views get written. I still need to confirm that A_2.n's block parameter accepts a two-argument lambda in this shape, with the continuation last. If it doesn't, this won't compile, or will misbehave.

Edge cases are mostly about keeping behaviour the same. The null guard around getSupportActionBar stays, and so do the h_2.b checks on each returned action bar. The online/offline branch is unchanged, so offline still only toasts with the same string resource. The lifecycle scope ties the translation job to the activity, so a page translation still in flight when the screen is destroyed should be cancelled rather than touching dead views. That is probably what H_2.c gave before too, but it's worth checking.

Beyond this file, TextDetailsTranslateCoroutineKt must really expose textDetailsTranslateCoroutine with that parameter order. Whatever reads the "come" marker also needs a look, to make sure it reads config.AppConfig.adFlag and nothing still depends on util.AppConfig.state. The other activities being moved at the same time should end up using the same AppConfig import.

A test should pin down a few things. After onCreate the toolbar is the support action bar, with the up button and home display enabled. A back press reaches backPressedCallback. config.AppConfig.adFlag equals "come". When online, showing a page starts the translation and fills the three TextViews and the progress bar state. When offline, no coroutine starts and only the toast appears.